The tabs content lambda in TabsContent.invoke still casts its composer argument to the project's own ComposeContext type. It also calls wrapper-style accessors such as compositeKeyHash(), currentLocals(), applier() and inserting(). The composer it receives is the standard androidx.compose.runtime.Composer, so this code should use that type and its property getters directly. Otherwise the cast and calls can break at runtime or fail to compile against the real Compose runtime. Nothing else about layout or remembering should change.

Right now invoke casts composerArg to ComposeContext and goes through its methods. It gets the key hash from compositeKeyHash(), which it feeds to Long.hashCode, and the locals from currentLocals() typed as LocalMap. It also calls applier() for the null check before node emission and inserting() to choose between createNode and useNode. The runtime hands this lambda an androidx.compose.runtime.Composer, so the cast is probably the root problem. The fix is to cast to Composer and use its Kotlin property getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The locals variable becomes CompositionLocalMap.

I'm keeping the control flow exactly as it is. The applier null check still calls ComposeErrors.invalidApplier and throws. startReusableNode and the create-or-reuse branch stay the same. The viewModel remember block still compares against ComposeContext.Companion.EMPTY. I'm not swapping that sentinel for something else here, but its declared type changes from EmptyValue to Object. The comparison is by identity, and a plain Object variable is enough for it without tying the local to the wrapper's type. Whether that sentinel matches what Composer.rememberedValue actually returns needs a look elsewhere.

Other calls, such as changed, rememberedValue, materializeModifier and ColumnPolicies.create, now get a Composer. Their signatures need checking to confirm they accept one. A test should compose this content twice and check two things. The node is created on first composition and reused on recomposition. The remembered action is rebuilt only when the view model changes.